AdxNative and TanNative each carry their own copy of the same post-load step: convert each network ad, run the filter, release the ones that fail, then report either the kept list as loaded or a failure carrying the last filter code. The copies can drift apart. The step should live in one shared place, and both adapters should behave exactly as they do today.

In AdxNative, once the image cache succeeds, the onSuccess callback converts each TaNativeInfo with NativeAdConverter.convert(info, mAdt, getTtl(), this). It calls filter on the result, adds passing infos to nativeInfos and passes failures to AdUtil.release. It then calls adLoaded, or calls adFailedToLoad with a TAdErrorCode built from the last errorCode and "ad filter". TanNative does the same inside onNativeLoaded and then logs an error. Both adapters already extend BaseNative, and the loop only uses mAdt, getTtl, filter, adLoaded and adFailedToLoad. So the natural home is a protected helper on BaseNative, not a static utility that would need all of those passed in.

The helper returns a boolean so TanNative can keep its error log on failure. AdxNative ignores the return value. Edge cases must stay as they are: an empty list reports code 0, and when every ad is filtered out the reported code is the last filter code. Afterwards the unused AdUtil and NativeAdConverter imports come out of AdxNative. A test should check that failing ads are released, only passing ones reach adLoaded, and an all-filtered or empty list fails with the last code.